Several Robolectric UI test classes, among them the news list, video list and gallery tests, each carry their own private helper. It wraps the shared TestBackend.await and advances the main looper's clock on every pass, because plain await only drains messages that are already due. That is the same dozen lines copied into each test class, with the same imports. The shared wait should move the clock forward by itself, so that tests waiting on frames, delayed messages or layout can call TestBackend.await directly. Every list and gallery test should keep passing without the copied wrapper.

Right now TestBackend.await loops for up to ten seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. In paused-looper Robolectric, idle() only runs messages that are already due and leaves the clock alone. Anything posted with a delay never runs, and neither does anything that waits on a frame callback, such as RecyclerView layout after scrollToPosition, ViewPager page setup or view measurement. The tests in this file got around that with a static settle(BooleanSupplier) helper. It calls TestBackend.await with a lambda that first runs idleFor(Duration.ofMillis(20)) and then evaluates the real condition. VideoListTest and GalleryTest have the same helper code, word for word, though GalleryTest's copy also carries a Javadoc comment.

Since every caller that needs frames goes through that wrapper anyway, I think the clock-advancing belongs in await. I'll change the loop body in TestBackend from idle() to idleFor(Duration.ofMillis(20)), add the Duration import there, and update the Javadoc to say the clock moves (frames, delayed messages). After that settle is just await, so I delete it from NewsListTest, VideoListTest and GalleryTest and rename every call site. In this file that means the newsItems-size waits, the scroll-to-end wait for 45 items, the view-holder wait before the click, the offline adapter wait, and the container and EventsFragment waits. The java.time.Duration and BooleanSupplier imports then go unused here. android.os.Looper is also unused in the other two test files, so those imports come out too. This file still uses shadowOf for getNextStartedActivity, so that static import stays.

I could instead put settle into TestBackend as a second method next to await. I'd rather not. Two nearly identical waits make every test author pick one, and picking await where frames matter gives a test that hangs until the ten-second timeout instead of failing clearly. I also can't think of a caller that needs time to stay frozen while it polls the backend.

There is a cost. Every existing await caller now moves the looper clock by 20 ms per pass, including callers in files not touched here, which were probably written against idle(). idleFor also runs the messages that are due, so nothing that used to run is skipped. But delayed work, like debounce timers or animations, may now fire earlier in test time than those tests expect. I should grep for other TestBackend.await uses and check that none relies on SystemClock staying still. GalleryTest already imports SystemClock and builds touch events from a base time, so I need to look at how it gets that time and make sure a moving clock doesn't turn a double-tap into two separate taps.

The ten-second wall-clock limit stays the same. Each pass now does a bit more work, so a condition that never becomes true still fails at about the same real time, after more simulated time has gone by. Lambdas with side effects, like the one that calls scrollToPosition on each pass before checking for 45 items, keep working, because the condition is still evaluated once per iteration after the looper runs.

For verification, NewsListTest, VideoListTest and GalleryTest should pass unchanged in meaning. The paging case should still fill 45 items and the adapter should still report 45. The offline case should still show the single stored item, and the events tab should still bind two view holders. A good extra check is that a condition which only becomes true after a postDelayed callback is satisfied by await alone, without any wrapper.